The app still compiles against the old Android support library, and shared custom views like HeightListView are moving into a new package. Fragments importing the old support classes and the old viewing package will no longer build. They need to compile against AndroidX and the relocated custom views.

This detail fragment imports Nullable, Fragment, FragmentManager and FragmentTransaction from the android.support packages. It imports LinearLayoutManager and RecyclerView from v7 and HeightListView from com.miretia.agent.viewing. The project is moving to AndroidX, and the custom views are being regrouped under com.miretia.agent.function_package.custom.viewing. So these imports point at classes that will no longer resolve.

The fix is a straight one-to-one swap of each import. The AndroidX classes keep the same names and APIs as the support ones, so the fragment body and its use of FragmentManager and FragmentTransaction should need no edits. The sibling fragments get the same swaps, including BaseSwipeRefreshLayout and the moved adapters. I still need to check that every other reference to HeightListView moves too, probably including XML layouts that use its fully qualified name. I also need to confirm that the Gradle dependencies and the AndroidX flags are set. The check for this change is that the module compiles and the fragment inflates.